The comparator that sorts organizations with Public Brisaria first, then A–Z, breaks its contract when both organizations being compared are named Public Brisaria. It returns -1 both ways instead of 0. Sorting can then misbehave or throw. Equal favoured entries should compare consistently.

At present BRISARIA_FIRST_AZ_ORDER_COMPARATOR checks the first argument against PublicBrisaria.getName(), ignoring case, and returns -1 on a match before it ever looks at the second argument. When both names match, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Sorting can then raise "Comparison method violates its general contract" or order things unpredictably. Comparing an element with itself also gives -1 instead of 0.

My fix works out both "favoured" flags first. It returns -1 or 1 only when exactly one side is favoured. Otherwise it falls through to compareToIgnoreCase on the names, which gives 0 for two Brisaria entries whose names differ only by case. I keep the existing instanceof checks as they are. A test should check that compare of a Brisaria entry with itself, and with a case-variant copy, returns 0. It should also check that Brisaria still sorts ahead of others and that the other names stay in A–Z order.